In the practise screens, getPreviousView moves forward and getNextView moves back. The buttons are wired crosswise to make up for it. Navigation works, but the code is misleading and easy to break. Provider names should match direction, and each button should get its own listener.

Right now getPreviousView in LessonExercisePractiseActivity advances the index, clamped at questions.size() - 1. getNextView steps it back, clamped at 0. To make the screen behave, previousButton is given nextListener and nextButton is given prevListener, and comments explain the crossing. On the user's side the navigation works. The trouble is that anyone reading or extending the code has to untangle a double inversion. The same pattern repeats in MockExamAnswerActivity, ChapterTricksPractiseActivity, CollectRecordsPractiseActivity, ClassifyExercisePractiseActivity, WrongRecordsPractiseActivity and MockExamPractiseActivity, so they all need the same fix.

I could keep the crossed wiring and only fix the comments. That would leave the names wrong. Instead I swap the method bodies so getNextView moves forward and getPreviousView moves back. Then I wire previousButton to prevListener and nextButton to nextListener. The two swaps cancel, so behaviour should stay the same. I still need to check that the listener classes call the flipper method I expect. The clamping at 0 and at the last index stays as it is. A test should confirm that the next button moves forward, the previous button moves back, and both stop at the ends.